The fragment that photographs identity documents is hard to read and review. Its annotations, RxJava chain and lifecycle/click tracking calls all go through one- or two-letter names such as `g.b.i0`, `k.b.z.p1`, `f_2.e` and `b.a`, and so do the fields that hold the tracing context. Nobody can tell at a glance which thread the JPEG crop runs on, which hook a tracking call marks, or what an annotation asserts. The fragment should use the standard androidx annotations, the ordinary RxJava API and descriptive tracker names. Its behaviour should stay exactly the same. The sibling fragments and dialogs that share these helpers should match.

Today `onJpegData` builds its work with `z.p1(new c0<Bitmap>() { a(b0<Bitmap> e) ... })`, then chains `H5(k.b.c1.b.d())`, `Z3(k.b.q0.d.a.c())` and `C5(new k.b.v0.g_2<Bitmap>() ...)`. The names alone don't say what that does. From the shape it is an Observable create / subscribeOn / observeOn / subscribe sequence. The crop happens on a background scheduler and the bitmap reaches the listener on the main thread. The lifecycle overrides bracket their `super` calls with `f_2.b/c`, `f_2.e/f`, `f_2.k().g`, `f_2.h`, `f_2.a`, `f_2.l` and `x.E`. Every click handler opens with `b.a(view, this)` and closes with `b.b()` before `SensorsDataAutoTrackHelper.trackViewOnClick`. The class is marked `@m_2`, and `trackHelper` is typed `y`. The meaning of these single-letter types is unclear from this file.

The need is readability, not a functional fault. I want each opaque reference replaced by the name that says what it is. That means `@Nullable`, `@StringRes` and `@DrawableRes` from androidx, and `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. For the schedulers it means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with a `Consumer` as the subscriber. The trackers get named entry points: `PageTracker` for the page hooks, `ClickTracker.onClickEnter/onClickExit`, `ActivityTrace.startFragmentTrace`, `TraceContext` for the field type and `Keep2` for the class annotation. The two crop helpers are to be called as `BitmapProcessor.cropImage` and `BitmapProcessor.processUploadImage`. Those are probably the names that class exposes, but I still need to check that the parameter order matches. The rect path passes context, bytes, left, top, width, height and the facing flag. The other path passes context, bytes, the facing flag and height.

I'm mapping one call to one call rather than restructuring anything. The code invites tidying, such as folding the tracker brackets into a base class or reworking the Rx chain. But that would change ordering and make review harder. A pure rename lets a reviewer compare each line against its counterpart. The comments about crop behaviour, the 56dp height adjustment and the focus flashing can then stay as they are.

The fiddly spots are where the tracker is reached two ways. `f_2.k().g(...)` and `f_2.k().d(...)` go through an instance, while the other `f_2` calls are static. So `onStart` must use `PageTracker.getInstance().onStartBegin` and `onPause` must use `PageTracker.getInstance().onPause`, and the rest stay static. Each begin/end pair has to stay on the same side of its `super` call. In `onCreate`, the trace start comes before `super.onCreate` and `onCreateEnd` comes after. In the shared `onClick`, the exit call has to stay after the delayed-focus block so enter and exit still pair.

The same mapping has to be applied wherever these helpers appear. That covers `PhotoSelectDialog`, `FChannelSearchAdminFragment` and `MicEffectSettingFragment`. In `FChannelSearchAdminFragment` the early-return path after the empty-input toast needs its own exit call, and the comment that names the old calls should name the new ones. The short annotation names still on `onCreateView` in `FChannelSearchAdminFragment` (`@i0`) and `MicEffectSettingFragment` (`@h_2`) still need a look. Any other file importing from `h.x.a.a.o` or `k.b` needs the same treatment, or the build will break.

Compilation is the first check. Beyond that, a test should pin down three things. First, the bitmap from `takePhoto` is produced off the main thread and delivered on it, for both the visible-rect path and the other path. Second, each click yields exactly one enter and one exit, in that order, before the Sensors tracking. Third, the page-tracker begin and end calls fire once per hook, around `super`, with the class name and the same literal path string as today.